The translation-animation helpers (arc translation and batched translation playback) live in a stray top-level `anim` package, apart from the layout code that uses them. Several folder and hotseat layout classes import them from there. Move them into the `app.layout2` package so the helpers sit with their callers. The arc helper should also read naturally as an operation on the view it animates.

Today `BigFolderIconContainer` imports `animateTranslationAlongArc` and `playTranslationAnimations` from `anim`. It calls the arc helper as a free function, passing the view as the first argument, then the target center `PointF`, the container center `Point`, the start radian from `lastItemRadian`, `lp.radian` and `circleFolderManager.circleRadius`, with a trailing lambda that receives the animator. I am relocating the helpers to `app.layout2`. At the same time I am turning `animateTranslationAlongArc` into an extension on `View`, so this call site becomes `view.animateTranslationAlongArc(...)` with the remaining arguments in the same order. I am keeping the behavior the same and changing only where the function lives and how it is called.

The other files that import `playTranslationAnimations` only need their import path updated. That includes the hotseat-related layout and the file that uses `LauncherAnimUtils`. After the move I still need to check the whole project for any leftover `anim.` imports or free-function calls to the arc helper, since a missed one would fail to compile. There is nothing new to unit-test here, because folder open and close animations should look exactly as before. A compile of every module, plus a check of the folder arc animation on a device, covers it.